The gallery dialog fragment refers to its dialog style, layout and window animation through raw integer resource IDs, with Chinese comments explaining what each one is. These literals break when resources are regenerated or renumbered, and they are hard to read. The dialog should refer to its resources by name so it keeps working and stays maintainable.

Right now GalleryDialogFragment passes 2131951846 to setStyle in onCreate and inflates 2131558495 in onCreateView. Where it sets up the window, it puts 2131951845 into layoutParams.windowAnimations. The comments say these are the dialog style, the gallery dialog layout and the window animation style. The numbers only match the current build's generated R class. Adding or removing any resource can shift them without warning, and then the dialog may inflate the wrong layout or use the wrong theme. I'll swap each literal for its symbolic reference: R.style.gallery_dialog, R.layout.fragment_gallery_layout and R.style.dialog_animation. Once the names say what each one is, the comments can go.

The same cleanup is happening in MainViewModel, which gets an import of com.bratalia.privatedomain.R. This file probably needs that import too if it isn't there already. I still need to check that these style and layout names exist in the resources and match what the numbers pointed to. The STYLE_NO_TITLE flag and the MATCH_PARENT/CENTER layout params stay as they are. A test should confirm the dialog inflates with the gallery layout and uses the expected theme and animation style.